The bindings for fragment_main and fragment_connected each repeat the same set of empty overrides for executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, because neither layout declares variables. I want that boilerplate written once and shared, so new variable-free layouts do not copy it again.

Right now FragmentMainBinding and ConnectedFragmentBinding extend ViewDataBinding directly and call super(component, root, 0). Their concrete subclasses, MainFragmentBinding and ConnectedFragmentBindingImpl, each carry identical no-op overrides: executeBindings and invalidateAll do nothing, while hasPendingBindings, setVariable and onFieldChange return false. The duplication comes from both layouts being views-by-id only. I'll add one abstract base class in app.vpn.main.databinding that extends ViewDataBinding, passes 0 as the third argument, and holds those no-op overrides. Both abstract bindings will extend it. The concrete classes then shrink to their constructors.

I'm choosing a shared base over leaving the overrides in each Impl so that any future variable-free binding inherits them automatically. FragmentMainBinding lives in com.vpnclient.app.databinding, so it needs an explicit import. ConnectedFragmentBinding is in the same package as the base and just drops its ViewDataBinding import. The Impl comments should now say which layout BindingMapper creates them for. A test should confirm that setVariable returns false, hasPendingBindings stays false, and the findViewById fields are still populated after construction.